On the main screen, the Edit action on a tunnel's detail does not reliably open the editor for that tunnel. Tapping a list row should open its detail, Back should return to the list, and a "新建线路" entry should open a blank editor, so tunnels can be created and edited from the main screen.

Right now `TunnelDetailFragment.onMenuItemSelected` reads the tunnel from `binding?.tunnel`, checks for `R.id.menu_action_edit`, and starts `TunnelCreatorActivity` with `TunnelEditorFragment.TUNNEL_NAME`. But `MainActivity`'s menu handling has an else branch that sets `handled = true` and does nothing else, so this provider probably never sees the item when the selection goes through the activity. I'm moving Edit into that activity branch. It looks up the fragment in `R.id.list_detail_container` and, if it is a `BaseFragment` with a non-null `getSelectedTunnel()`, opens the editor with that tunnel's name. That is the value the list sets when it opens the detail. If both places handled Edit, the editor could start twice, so the fragment's handler now just returns false, and its `Intent`, `TunnelCreatorActivity` and `TunnelEditorFragment` imports go.

When no detail is shown, or its selected tunnel is null, nothing starts, but the item still counts as handled. The list also needs rows that open the detail on the back stack, and a "新建线路" button that starts the creator with no name. Tests should pin down four things. Clicking a row and then dispatching Edit through `MainActivity.onMenuItemSelected` starts the editor for "line1", and it loads and saves the change. The add entry starts the creator with no `TUNNEL_NAME` extra. The saved tunnel appears as a row after pause and resume. Back returns from the detail to the list.